The App application class has accumulated accessors that nothing in the project calls: the getters for longvideo, serie, lanzar and session, and the setter for act. They clutter the class and mislead readers about how this state is used. Remove the dead accessors without changing any behaviour.

App holds global state in fields with plain getters and setters. Several of these are not called anywhere: getlongvideo, isSerie, isLanzar, isSession and setAct. Each matching field still has its other half: setlongvideo, setSerie, setLanzar and setSession remain, and act keeps a method that returns it. So the fields stay in place, and only the unused halves go. I am not removing whole fields or merging them into something else. That would be a bigger change, because the remaining setters and the act reader are probably still called from other classes.

Before deleting anything I need to search the whole project for each name, including reflection, layouts and data binding. Nothing else should need to change if they really are unused. The check is that the project still compiles and behaves the same. Runtime behaviour does not change, because the fields and the accessors that remain are untouched.